The expiry-date formatter in OutboundTrustManager is a shared SimpleDateFormat, which is not thread-safe, yet concurrent checkServerTrusted calls all format with it. Under concurrent TLS handshakes this can produce corrupted or wrong certificate failure messages. Expiry dates must format correctly regardless of concurrency.

Right now checkServerTrusted runs under the read lock of delegateLock. Since a read lock admits many holders at once, several threads can reach the point where an invalid certificate's expiryDate is formatted with the single expiryDateFormatter instance. SimpleDateFormat keeps mutable internal state, so interleaved calls can garble the string handed to setCertificateFailureMessage. The field's own comment already admits the sharing but does nothing about it.

I'll route the formatting through a small private helper that synchronizes on expiryDateFormatter itself, so each call holds the formatter's monitor only for the format itself. I'll also reword the comment to state that rule. Locking keeps the existing pattern and the Locale.getDefault() behaviour. The contention is tiny, since formatting only happens when no valid certificate was found. A thread-local formatter or per-call instances would also work, but either would change the field's structure more than this needs. A test should drive many concurrent checkServerTrusted calls with expired certificates and assert that every failure message equals the expected formatted date.